The beacon clock-in flow that Flutter starts through the `scanBle` and `stopBle` calls has no tests that pin down what the app does. Nothing checks these cases:
- a matching beacon in range is reported back to Flutter as "true";
- beacons that are too far away or have the wrong UUID, major or minor stay silent;
- large major and minor values are read as unsigned;
- Bluetooth off, location off and missing permissions are handled;
- the scan pauses while the screen is stopped.

These rules decide whether someone can clock in, so they need tests that fail when any of them breaks.

The activity tests already drive `MainActivity` through the Flutter method channel with a fake messenger. They cover the earlier dialog and face-screen flows through the helpers `call`, `messenger`, `dialogMessage` and `answerPermissions`. The BLE path is a different matter. `scanBle` takes a uuid, major, minor and optional distance as strings and writes replies to `com.jalvevan.clockin/ble_res`, and nothing checks any of that. I want the same style of test for it, plus a plain unit test for the iBeacon parser, because that is where byte-order and sign mistakes would hide.

I plan to keep each test short with three small helpers:
- `readyToScan` grants `BLE_PERMISSIONS12` and enables the shadow adapter. Robolectric leaves location on by default, so it needs no extra step.
- `scanBle` builds the argument map around a fixed UUID constant.
- `sent` reads what reached the reply channel.

To inject advertisements and reach the adapter I use `StartApp.advertise` and `StartApp.adapter`. Those test-side helpers still need a look to confirm they feed results into the same scan callback the activity registers. If they do, the tests exercise real matching and not a stub.

For matching, the first case is a beacon with the right UUID, major and minor and rssi -57 against a distance of "5", which must produce exactly one "true". After that, three advertisements must add nothing:
- a weaker rssi of -77;
- a different minor;
- a different UUID.

Checking `sent().size()` stays at 1 covers all three at once. A second case uses major 40000 and minor 50000, which are above a signed short. With no distance, even an rssi of -90 must still be sent. That pins down both the unsigned read and the rule that a missing distance means no range filter.

The gatekeeping paths each get their own test:
- **Bluetooth off:** the activity should start `BluetoothAdapter.ACTION_REQUEST_ENABLE` with request code 111. Returning RESULT_OK with the adapter now enabled should leave `okbleBeaconManager.isScanning()` true, so the scan resumes after the user says yes.
- **Location off:** I disable both the GPS and network providers through the shadow `LocationManager`. The dialog text must contain the location explanation, and `okbleBeaconManager` must stay null because no scan is created.
- **Missing permissions:** I deny them through `answerPermissions(false)`. `ConfigUtil.getRefuse` should then read 1 and the dialog should mention 附近的设备. A second `scanBle` must neither re-prompt, which shows as no started activity for result, nor create a manager.

For lifecycle, pausing and stopping the controller must stop scanning, and restart plus resume must start it again. Once `stopBle` has been called, a further stop, restart and resume cycle must leave scanning off. This is the edge most likely to regress: a naive `onStart` would restart a scan the user had already ended.

The parser test builds a fixed iBeacon manufacturer payload and checks the following:
- UUID formatting in upper case with dashes;
- major 40000 read unsigned;
- minor 2;
- rssi carried through unchanged.

It also checks that `parse` returns null for a different type byte, for a truncated array and for null. Together these keep malformed advertisements from ever reaching the distance check.

A few small points of upkeep come with this. The `RuntimeEnvironment` import is no longer used, so it goes. The new code needs imports for `BluetoothAdapter`, `LocationManager`, the collection types and `assertNull`, plus a static import of `advertise`. I also need to make sure `BLE_PERMISSIONS12` and `okbleBeaconManager` can be reached from the test package, probably as package-private fields.